In PreloadCallback, the onFailure exception parameter is named iOException. That name is awkward and does not match the "e" used in the null-check message or okhttp's own naming. Rename it to e so the parameter name and the reported name agree. Behavior stays unchanged.

Today onFailure takes (call, iOException). If call is null, it reports "call" through Intrinsics.checkNotNullParameter and then throws. If the exception is non-null, it reads the PreloadRecord tag from call.request().tag() and handles the failure. Otherwise it calls checkNotNullParameter on the exception with the name "e". That string already calls the parameter "e" while the code calls it iOException. Anyone reading a null-parameter report sees a name that isn't in the source. I'm renaming the parameter to e instead of changing the message. This matches what the message already says and probably matches okhttp3.Callback's own signature.

This is a local rename only. The non-null branch compares e != null, and the else branch passes e to the check. None of the control flow changes. I still need to check whether anything inside the non-null branch, such as the lambda that handles the failure, refers to the old name. Parameter names don't affect overriding, so callers are unaffected. A test would check that passing a null exception still fails with the name "e", and that a real failure on a request tagged with PreloadRecord is still dispatched as before.